When the transaction event collector records an error event, the metric it updates is a bare count. It carries no information about which transaction context the error came from. We want error-event metrics that can be broken down by that context, so operators can see which transactions are producing errors and not just a global total.

Right now, after the collector bounds-checks and before it adds the event to `events`, it asks `metricsProvider` for an `ErrorEventCounter`. If one exists, it calls `increment()` on it. That update has no arguments, so the `context` the method already has in scope never reaches the metric. I can't attribute errors per context through that API. The fix is to switch to the richer `ErrorEventMetrics` type from the metrics provider and call `record(context, 1)`, passing the context along with an explicit count of one. I'm keeping the null guard, because the provider may still return nothing when metrics are disabled, and the return value of `events.add(event)` stays untouched.

This only compiles if the provider exposes `getErrorEventMetrics()` and `ErrorEventMetrics` has a `record` method taking the context and a count. Those live elsewhere and need checking, along with any other callers of the old getter. A test should confirm three things. Adding an event records exactly once with the same context object and a value of one. A null metrics object leaves the event still added. The boolean result is unchanged.